When a user attaches several files to a new support request and one upload fails, the failed row stays in the attachment list until the upload for the last row happens to report back. If the last row finishes before the others, earlier failures can stay on screen indefinitely. Once failures are pruned, a later successful upload can overwrite the wrong row, because the list has shrunk. Every failed attachment should disappear from the list as soon as its upload fails. Each successful upload should replace its own placeholder row, whatever order the uploads finish in.

Right now the upload callback captures `position`, the index of the placeholder row when the upload starts, and uses it for everything. On either kind of failure (transport failure, or a response that is not a success), it adds `claimUploadsListModels.get(position)` to `removedPositons`. It only prunes rows when `position == claimUploadsListModels.size() - 1`. On success it calls `claimUploadsListModels.set(position, uploadsListModels)`, and the comment there admits this depends on the list not having shrunk.

The gate on the last index is the root cause. Uploads don't finish in order, so if the last row succeeds first, earlier failures are never pruned. Even reading `get(position)` inside the callback is fragile once anything has been removed. And after a prune, any upload still in flight holds a stale index, so `set(position, ...)` can replace a neighbour's row or go out of bounds.

My fix is to capture the row object itself, `pendingRow`, before the callback is created, and key everything on it. A failure adds `pendingRow` and removes rows by object straight away, then refreshes `filePickerAdapter`. A success replaces the row at `indexOf(pendingRow)`. I considered keeping the deferred prune and fixing the gate, or shifting stored indexes when rows go. Both still tie correctness to completion order or to index bookkeeping. Object identity is already what the removal loop relies on, so extending it to the success path is the smallest consistent change. `pendingRow` is null when `shareClaimLogs` is set, and that path only calls `submitRequestAPICall`, with the uploaded physical path on success or an empty string on failure, so it never reads the row.

Some edge cases need care. `removedPositons` keeps growing, so later failures try to remove rows that are already gone. Removing by object is a no-op for those, so that's harmless. The transport-failure branch now calls `progressDialog.dismiss()` on every failure, not just when the last index fails. I should check that this doesn't close the dialog while other uploads are still running in a way the UI doesn't expect. If `indexOf` returns -1, `set` would throw, so I need to confirm that a successful upload's own row can never already be removed. I also need to check whether `ClaimUploadsListModel` overrides `equals`. If it does, two equal placeholders could make `indexOf` or `remove` match the wrong row, which is probably worth a look.

A test should start three uploads and fail the first while the others are pending. The failed row should vanish immediately. Then let the last upload succeed before the middle one, and check that each success replaces its own row, not a neighbour's. It should also cover two failures finishing out of order, the last row failing first, and the `shareClaimLogs` path still submitting with an empty path on failure.